The Robolectric acceptance tests all repeat the same setup. Each test class creates and stops its app driver in @Before/@After methods. Each test reaches for Posts.make to seed content, and logs a user in and then separately posts the topic-category skip call. All screen interaction goes through a separate Screen helper that takes the driver as an argument. This noise hides what each test is checking, and every new test copies it. The wanted outcome is for the tests to read as short user stories against one driver, with the driver's lifecycle handled automatically. Behaviour and assertions should stay the same.

Right now ReactionsTest holds a private AppDriver field. It builds it in a @Before setUp and calls app.stop() in an @After tearDown. PostTest, FeedTest and ShareTest repeat the same pair word for word. The bodies of the tests mix three layers. There is raw HTTP through app.call. There is seeding through a static Posts.make(app, token, topic). There is UI work through static Screen helpers: main, tap, press and type, each taking the driver or a view. Every test that needs a signed-in user who can reach the feed does logIn("alice") and then a POST to /v110/topic_categories/skip/. That pair is really one idea: a user who is past onboarding.

The cause is simply that the driver was never made the single place for the vocabulary of a test. So helpers spread into sibling classes, and lifecycle boilerplate spread into every test class. I want AppDriver to be the one object a test talks to.

For the lifecycle I'll make AppDriver usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so its stop runs after each test. Then each class declares a public final field annotated @Rule and drops the @Before/@After imports. I prefer this over a shared abstract base test class. A base class would force an inheritance chain on classes that already use @RunWith(RobolectricTestRunner.class), and the rule composes cleanly. One thing needs a look: the constructor currently may throw, since setUp was declared throws Exception. A field initializer can't throw checked exceptions, so any real startup work probably has to move into the rule's before hook.

For seeding, Posts.make becomes app.post(token, topic, extra). Every call here passes null for the third argument, which is probably optional post fields. logIn plus the skip call becomes app.settledUser(name). For the UI, Screen.main(app) becomes app.launchMain(false); the boolean's meaning needs to match what Screen.main did by default. Screen.tap with text or an id, and Screen.press with a view, all collapse into app.tap overloads. Overload resolution by String, int and View is unambiguous. Screen.type(input, text) becomes app.type(R.id.etComment, text), which looks the view up on app.current. Screen.page stays in use in PostTest and FeedTest, so Screen survives for now. Posts may be removable once nothing else calls it, which needs checking.

There are edge cases in ReactionsTest. The mention test still holds its own reference to the EditText and clears it with setText("") between two typed strings. So app.type must append or set text in a way that fires the same text watchers as before. Otherwise the send-button enablement for " n " and the 600 ms idle before the user search would behave differently. app.tap(View) must settle the looper like Screen.press did, because the next assertions read server state straight away. Examples are comments(token, song) after send, and the followed flag after tapping imgFollow. Menu items like "Delete" and "Report as spam" are tapped by text after the popup opens, so text tap has to search dialogs and popups as Screen.tap did.

The other test classes change in the same way. ShareTest also sheds its Uri and MainActivity imports as its deep-link start moves behind the driver.

The tests themselves are the check. The comment, liker and closed-comment stories in this file should pass unchanged in their assertions. They should still show the comment list, the mention payload, that deletion removes alice's own comment while spam reporting hides carol's only for alice, the unfollow drawable, and the exact hint "@bob only allows comments from people they follow." If any of those shift, a driver helper differs from the Screen helper it replaces.